When a month is picked from the month spinner in the date picker while the current day doesn't exist in that month (for example the 31st, then April), the calendar jumps to the wrong month. Choosing a month should land on that month, keeping the day or clamping it to the month's last day.

In the spinner's selection callback, I map the position to a month index through allMonthNames and call currentDate.set(Calendar.MONTH, monthPosition) on the Calendar. After that the result goes to binding.calendarView.setCurrentMonth. Calendar is lenient, so if currentDate is on the 31st and I set the month to April, it resolves to April 31 and rolls over into May 1. The calendar then shows May. February is worse, since days 29 to 31 overflow in most years.

I want to read the day of month first and move the date to the 1st. Setting the month there can't overflow. Then I put the day back, capped with minOf against getActualMaximum(Calendar.DAY_OF_MONTH) for the new month. I prefer this over setting Calendar non-lenient, which would throw instead of clamping. It also beats always resetting to the 1st, which would lose the user's day. Leap years come for free because getActualMaximum uses the current year. A test should start on January 31, select February, and check for February 28 or 29. It should also check that picking March from the 15th keeps the 15th.